The theme picker's item adapter no longer builds. The theme item layout now names its views with type prefixes, so the binding fields the adapter uses (the level text, the lock icon and the status strip container) no longer exist under their old names. The helper that puts the end icon on the status text is also no longer called as an extension on the text view. The adapter needs to build again and show each theme exactly as it does now: the level label, the lock for disabled themes, the "in use" strip, and hiding the strip for other statuses.

Today the view holder binds a theme by setting `levelText` to "LV." plus `cpLevel`, loading `themeImg` into `ivTheme`, and showing `lockIcon` when `disable` is true. It then switches on `ThemeStatus.fromStatus(status)`. For NO_IN_USE it goes through `applyUseStyle`. For IN_USE it shows `statusLayout` with the using background, puts `common_theme_using_left_ic` at the end of `tvUseStatus` through `setCompoundDrawableEndRtl` called as an extension, and sets the using text in white. For any other status it hides `statusLayout`. The renamed layout ids now produce the binding fields `tvLevel`, `ivLock` and `clUseStatus`. The RTL drawable helper is now, as far as I can tell, a plain function that takes the TextView as its first argument. I still need to check which import it comes from.

I could put the old ids back in the layout instead, but the prefixed names are probably the convention the rest of the module is moving to. Other code may already depend on them. So I rename the references in the adapter and change only how the helper is called. Behaviour must not change: the same drawables, strings, colours and visibility for each branch.

The tricky case is recycling. A holder that last showed IN_USE keeps its end icon. `applyUseStyle` clears it with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`, and that has to keep working on `tvUseStatus` after the rename. A test should bind each status and check three things: whether `clUseStatus` is visible, which background it has, and which icon and text `tvUseStatus` shows. It should also rebind a holder from IN_USE to NO_IN_USE and confirm the icon is gone. Finally, it should confirm that `ivLock` follows `disable` and that `tvLevel` reads "LV." followed by the level.